Long-pressing a tag today opens the tag options sheet only on the search screen and the favorite tags screen. It does nothing on a work's page, even though that page lists tags too. The sheet also has no way to mute a tag. Users want the same sheet wherever a long press on a tag is supported, including a work's page. It should offer mute, or unmute when the tag is already muted, next to the search and favorite actions. Muting a tag from a work's page should keep that tag's works out of the home feed.

Right now TagOptionsSheet.render builds the sheet content inline when longPressedTag is set. It emits the tag's text, a Button that runs LambdaTask kind 4 to search the tag, a FavoriteTag toggle wired to SwitchTask 4, and a close Button running closeTagOptions. SearchContentLambda and FavoriteTagsScreen each call render themselves, so a work's page never gets a sheet. The first commit's sheet content, MultiContentLambda kind 2, already lays out the tag, the search button, the favorite button and a mute/unmute action. I'd rather reuse that than add a mute row by hand to the inline layout. It keeps one sheet layout.

So the content lambda invokes a MultiContentLambda built from the tag, the LambdaTask, the SwitchTask, a mute callback, and the favorite and muted flags, and then appends the existing close button. The muted flag comes from settings.mutedTags, read the same way favorite is read from favoriteTags. Like the other actions, the mute callback calls closeTagOptions first. Then it calls unmuteTag or muteTag depending on the flag captured at render time. That is fine because the sheet closes immediately afterwards.

To show the sheet over every page, I move the render call out of the two screens and into MainContent, just before ReloginDialog.draw. The screens then stop calling it, which avoids a double sheet. Their doc comments should say MainContent draws it now.

The favorite control now comes from MultiContentLambda, so the search test can no longer look for the "FavoriteTag [off]" toggle. It should check for the favorite button's label instead, which is probably "Favorite tags title". A new test should open Mist Forest, long-press 風景, and find "Dialog mute" inside the ModalBottomSheet. It then presses mute, goes back, and checks that the home feed still shows Flower Shop but no longer Mist Forest.